Leaving the verify-child screen still lands users on the old HomeActivity, even though the household dashboard is now the app's home screen. Finishing verification or taking any action there should bring users back to the dashboard. Otherwise they end up on a screen that is no longer the main one.

In VerifyChildActivity, two paths go home. One is onActivityResult with request code 1001. The other is onAction for any action. Both build an Intent for HomeActivity with flags 603979776, which is CLEAR_TOP | SINGLE_TOP, so an existing home instance is reused and the screens above it are closed. The home screen is now HHDashboardActivity, so I only swap the target class in both places. I keep the same flags, so the reuse-and-clear behaviour carries over to the dashboard. I don't add a shared "go home" helper. The same swap is being made in many other callers, and a helper would be a separate refactor.

There is an edge case with CLEAR_TOP. If HomeActivity is still somewhere in the back stack, the flags will not unwind to it any more. Login probably starts the dashboard with request code 1001 now, so that case is probably rare. I still need to check whether this file needs an import for HHDashboardActivity, since other files add "o.HHDashboardActivity". A test should confirm that both paths launch HHDashboardActivity and that the flag value stays unchanged.